The picker composables build each item's box layout through a project-local helper, `BoxMeasurePolicies`, which returns its own `LayoutPolicy` type. They also reach the empty coroutine context through a field named `c`, whose meaning is unclear. Other screens are moving to the standard Compose box measure policy and `MeasurePolicy` type. The picker should do the same, so its item boxes line up with the node setters and the picker compiles and behaves like the rest of the UI. Layout and click behaviour must not change.

Today each clickable picker item gets its box policy from `BoxMeasurePolicies.boxMeasurePolicy(AlignmentStrategy.Companion.defaultAlignment, false)`, typed as `LayoutPolicy`. The policy then feeds the usual node sequence: composite key hash, current `CompositionLocalMap`, materialized modifier. Elsewhere, `ComposeUiNode.Companion.getSetMeasurePolicy()` works with Compose's `MeasurePolicy`, and the other screens are switching their boxes to `BoxKt.maybeCachedBoxMeasurePolicy`. Keeping a private wrapper type here means a second path and a mismatch with what the node setter expects. I'll call the Compose function directly, type the local as `MeasurePolicy`, and drop the `BoxMeasurePolicies` import.

I'm not adapting the wrapper to return `MeasurePolicy`, because that would keep an extra layer with no clear purpose. The `false` argument for propagating min constraints stays, so measuring should be unchanged. Other screens pass `Alignment.Companion.getTopStart()`. Here I'm keeping `AlignmentStrategy.Companion.defaultAlignment`, so the `AlignmentStrategy` import stays for now. I still need to check that this value is an `Alignment` that `maybeCachedBoxMeasurePolicy` accepts, and what alignment it actually is. If it isn't topStart, swapping it out would move the item content.

Separately, the fallback scope in the scope-remembering branch is built from `EmptyCoroutineContext.c`. From Java, the Kotlin object is reached through `INSTANCE`, so I'll use that. The branch still remembers the scope once per call site, and on this path enabled is always true. A test should check that picker items still lay out inside their box, that a click still runs the remembered handler, and that the fallback scope is created once and reused across recompositions.